The MoPub rewarded video wrapper misbehaves in several ways. Preloading on an instance built from a non-Activity context such as the Application crashes instead of quietly doing nothing. Destroying it does nothing, so it keeps the old Activity and its registered lifecycle callbacks. The retry counter never resets after a successful load, so later sessions get fewer retries before a failure is reported. The shared "ad is showing" state is never updated for rewarded videos. The wrapper should stay idle on a non-Activity context, release its Activity on destroy, give each load its full retries, and report when a video is playing.

Today `preload` only checks that `context` is non-null and then casts it to `Activity` for `runOnUiThread`. An instance created from an Application therefore throws a ClassCastException. I will guard with `context instanceof Activity`, so that case simply does nothing. Inside the posted runnable, a null `mAdUnitId` currently triggers `initInterstitial()`. The comment there says the intent is only to retry the manifest lookup, so I will call `readAdInfoFromManifest()` directly. `initInterstitial` probably does more than that lookup, and repeating that other setup on every preload is not wanted.

`onDestroy` is empty. The instance holds the Activity and is registered as lifecycle callbacks on the application, so both leak. I will unregister `this` from the Activity's application, but only when the context is an Activity. Then I will null `context` and the static `instance`, so the next `getInstance` builds and registers a fresh one. The interstitial and native banner wrappers are being changed to rebuild when handed a different Activity, and this keeps the rewarded one consistent with them. I still need to check that nothing calls back into the instance after destroy.

`request_times` only ever rises. `onRewardedVideoLoadFailure` compares it with `MAX_REQUEST_TIMES` and schedules a reload until the limit is hit. Once it reaches the limit, every later failure goes straight to the listener, even after many successful loads. Resetting it to 0 in the load-success callback restores the full retry budget per load, and I will update the comment to say so. `isAdsShowing` should become true in `onRewardedVideoStarted` and false in the close path next to the other flag resets, so shared logic sees a playing video.

A test should build the wrapper on the Application, call `preload`, and check that `show` returns false and `isPreloaded` stays false after idling, with no crash.